The scanned-file table misbehaves once columns are hidden. Hidden columns vanish from the view, so column positions no longer match model positions and code that treats them as the same reads or sorts the wrong column. Showing a column again puts it at the end instead of in its place. A program that picks its own columns still starts with every column showing. Cells are drawn according to whatever sits in the first row rather than the column's declared type. Asking for a row past the end fails instead of reporting that there is none.

Right now `hideColumn` looks up the `TableColumn` whose model index matches and takes it out of the `JTable`, keeping it in `hiddenColumns`. `addColumn` finds the title in `columnOrder` and hands the stored column back to `table.addColumn`, which appends it at the end of the column model. So once anything is hidden, view index and model index drift apart, and a shown-again column lands in the wrong position. The class comment claims model indices stay those of `columnOrder`, but the view doesn't follow that. Elsewhere, `FileMatchWindow#hideColumn` hides columns by narrowing them to nothing, so the two tables behave differently for the same operation.

I'll follow the narrowing approach. A hidden column stays in the column model. I record its preferred width in the map, which now maps an index to an `Integer` width, and set min, max and preferred width to 0. Because nothing is removed, `getColumnModel().getColumn(modelIndex)` is the right column and `findColumn` can go. Showing a column puts back an unbounded max width, a min width of 15, and the saved preferred width. I could instead re-insert removed columns with `moveColumn` to their old position. But that still leaves view and model out of step while a column is hidden, and every caller that converts indices would need an audit. Narrowing keeps them identical at all times. The `containsKey` guard matters: hiding twice must not overwrite the saved width with 0.

Tables whose program calls `addColumn` should show only those columns. I'll add a `columnsAdded` flag. The first `addColumn` call hides every column, then reveals the requested one. A table that never calls `addColumn` keeps all columns, as today. An unknown title still triggers the hide-all on the first call. That is consistent with "only what was added", but worth knowing. Adding the same title twice finds no saved width and does nothing.

For rendering, the comment I'm writing assumes default rendering follows the class of row 0's value. That probably comes from `FileTableModel.getColumnClass`, which I need to check. I'll set each column's renderer explicitly from `table.getDefaultRenderer(column.getType())`, indexed by `column.index()`. This relies on the column model already holding one column per `columnOrder` entry at construction, so I need to confirm where those columns are created. `getRow` will return null when the index is at or past `model.getRowCount()`, so callers can probe the end without catching. Callers that assumed an exception should be checked.

A test should pin these down. After `hideColumn(i)`, the column count is unchanged and column `i` has width 0 with model index `i`. Hiding twice, then adding by title, restores the original preferred width. The first `addColumn` leaves only the named column with nonzero width. A table with no `addColumn` calls shows everything. `getRow(getRowCount())` returns null.